The health management screens in the app cannot be opened through the router. The app's route group holds entries for the assessment screens and search, but none for the health screens: the management page, risk and weight data, symptom ranking, questionnaire and submit, one-week risk and its details, the administrators page, survey statistics, manager records and details, confirmation, and help. Navigating to paths such as "/app/HealthManagementActivity" or "/app/HealthHelpActivity" therefore finds nothing. Every health screen should be reachable by its "/app/..." path so the health management flow works from start to finish.

The route group for the "app" group fills an atlas map in loadInto. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercased path, the group name "app", null params, priority -1 and extra -2147483648. The existing entries cover the assessment screens, such as AssessmentAnswerRecordDetailsActivity and AssessmentLeaderboardActivity, plus SearchActivity. Nothing registers the health screens in com.rennovel.hse.ui.

The health activities are being built now. HealthHelpActivity, for example, reads a "helpText" extra and documents that it is reached by route /app/HealthHelpActivity from HealthManagementActivity and HealthyAdministratorsActivity. Without a matching atlas key, a lookup on that path has no entry, and the screen will not open. So each health activity needs an entry in this group.

I follow the shape of the existing entries exactly. The key is "/app/" plus the class simple name. The path argument is the same string in lowercase, for example "/app/healthmanagementactivity". The group stays "app", params stay null, and the trailing -1 and -2147483648 are copied from the neighbouring lines. I'll use fully qualified com.rennovel.hse.ui names instead of adding imports at the top of the file. That keeps the new block self-contained, and a "// health" comment groups the fifteen routes.

The names have to match the real classes character for character, or the file will not compile. Some look like typos: AWeekRickActivity, HealthIsConfirmActivity, and HealthyAdministratorsActivity next to HealthManagerRecordActivity. I keep them as the classes are actually named rather than "fixing" them here, because the callers' path strings must match the keys too. Renaming a key would silently break navigation from any caller still using the old string. I still need to check each caller's path string against these keys.

Other files move with this. HealthManagementPresenter's getV goes from protected to public, so the activity's type can be reached from outside the presenter. Each activity probably also needs a manifest declaration, a layout and string resources; HealthHelpActivity, for instance, uses activity_health_help and health_help. Those are worth checking. This atlas has to stay in step with any @Route annotations on the new classes, since the paths must agree.

A test should load the "app" group into a map and assert two things for each of the fifteen health keys. First, the entry exists with type ACTIVITY and points to the right class. Second, its path equals the lowercased key and its group is "app". The existing assessment and search entries should still be present and unchanged. A light instrumentation check could route to "/app/HealthHelpActivity" with a "helpText" extra and confirm the text view shows it.